The static helper on the map activity that returns the "@"-joined indexes of every pin sharing a point is named getCal, which says nothing about what it does. Give it a descriptive name so readers of the balloon overlay code can tell what it returns.

Today MyLocationMapActivity.getCal(int index) returns an empty string for an out-of-range index. Otherwise it returns the indexes of all pins on the same point as the given pin, the given one included, in ascending order and joined by "@". BalloonItemizedOverlay trims and splits that string and parses each entry with Integer.parseInt to fill its balloon list. The name "getCal" hides all of this, so its doc comment and the overlay's comment both have to explain it. I am renaming it to getSamePointIndexes. The new name says what comes back. Making it return an int array instead would change the contract and the overlay's parsing code, which is more than a naming fix needs.

Behaviour stays exactly as it is. I have to update the header comment that names the static methods, the call site and comment in BalloonItemizedOverlay, and any other callers, which still need a project-wide search. A test should check that the renamed method still gives "" for out-of-range indexes and the same ascending "@"-joined output.